The factory that builds the user service casts the user repository it receives to the concrete implementation class. Any other implementation, such as a test fake or an alternate binding, fails at construction time. The factory should accept anything that satisfies the user repository abstraction, so the service depends on the contract and not on one class.

In `UserServiceImpl_Factory`, case 0 takes `userRepoProvider.get()` and casts the result to `UserRepositoryImpl`. That works only while the dependency graph binds that exact class. Once the repository is provided as the `UserRepository` interface and the bound object is something else, the cast throws. The service itself probably only needs the interface's methods. So I change the import and both the local variable's type and the cast to `UserRepository`. I am not wrapping or adapting the object, because the concrete type was never what the service needed.

Other places probably have to follow. The `UserServiceImpl` constructor parameter most likely needs to take `UserRepository`, and the binding module needs to expose the interface. Otherwise this cast still compiles but the constructor call does not. Other factories or callers that cast to `UserRepositoryImpl` need a look as well. A test should build the service through this factory with a fake `UserRepository` provider and check that construction succeeds and that the fake receives the calls.